When a version's business function call returns a reply that cannot be read as XML, or the read fails with an I/O error, resuming a data-selection cache still marks the cache complete. The resume should fail instead, so the cache never claims data it could not fetch.

In VersionDataSelectionProcessor, the JDEConnectionException handler deletes the version's partial data-selection rows from Derby through DerbyDatabaseDataSelection.deleteDataSelectionData and then rethrows. The JDOMException and IOException handlers also log and delete the rows, but then do nothing more. The failure stops at that point, so the caller probably carries on as if the version had succeeded. A reply that is garbled or cut off therefore lets the resume finish and set the status to complete with no data.

The fix is to make both handlers behave like the connection handler: keep the log call and the cleanup, then throw the exception again. I'd rather not wrap them in a new exception type, because the enclosing method probably already declares these checked exceptions. I still need to check that. I also need to confirm that the callers up the chain turn a thrown exception into a failed status, as they do for a lost connection. The test should use a relay that passes the list requests through but closes each callmethod connection without replying. It should then check that the resume leaves the cache at status 2 and not at complete.